The DAO query that fetches one unsynced payment transaction claims to always return a transaction. When every payment is already marked as in the cloud there is no row. The signature should admit that, so callers are forced to handle the "nothing to sync" case instead of failing at runtime.

Right now `fetchPaymentTransactionByCloudSync` selects from `payment_transactions` where `in_cloud = 0` with `LIMIT 1` and declares a non-null `PaymentTransaction` return. When no unsynced row exists, the query has nothing to give back, and a non-null Kotlin type promises something the database can't guarantee. Declaring the return as `PaymentTransaction?` makes the empty case part of the contract, and the compiler then points at every caller that assumes a row. I'll also update the KDoc to say null means all payments are synced. I'm not adding an ORDER BY, and the comment still notes which row comes back is not fixed.

Every caller has to change with this, and I still need to review the production sync code that uses this query. In `PaymentTest`, both the cash-payment and PhonePe-failure flows have just written a transaction, so asserting non-null with `!!` there is correct. A further test worth having would clear the table or mark everything synced, then expect null.